The unit-system enum is reached by several inconsistent nested paths across the app, such as `UnitPreferences2.UnitSystem.System`, `UnitPreferences2.Measure.System`, `UnitPreferences2.Units.System` and older `UnitPreferences` references. The settings screen for choosing metric or imperial should use the single canonical `UnitPreferences2.System` type, so that it compiles and agrees with the rest of the app.

In `SettingDetailFragment`, the value from `getUnitSystem()` is compared against `UnitPreferences2.UnitSystem.System.METRIC` and `IMPERIAL` to decide whether `metricIv` or `imperialIv` is shown. The two click handlers pass those same constants to `listener?.onSystemSelected`, and the `OnSystemChangedListener` interface declares its parameter as `UnitPreferences2.UnitSystem.System`. Other files are being moved to a flat `UnitPreferences2.System`. Once that happens the nested path here either stops resolving or names a different type from the one `getUnitSystem()` probably returns. Then the equality checks would not compile, since Kotlin rejects `==` between two unrelated enum types.

The fix is to point every reference in this fragment at `UnitPreferences2.System`: the comparison, the listener calls and the interface signature. I could add a typealias for the old nested name instead, but that keeps the confusion alive, and the sibling files don't take that route. Changing the interface signature means every class that implements `OnSystemChangedListener` must change its `onSystemSelected` parameter type. I still need to find those implementers. A test should check that each unit system shows the right checkmark, and that each click reports the matching constant to the listener.